The share flow's presenter and view methods have misleading names. A share-key request is called "like", a share-to-friend submission is called "report", a fire-and-forget event post is called "load by id", and a successful share comes back through an "error" callback. The names should match what each call does, with no change in behaviour, so the flow can be read and maintained.

Today `likeDynamic` takes an action code, not a position as the contract comment says. It notifies the view only when the response holds a "data" object, building a string map from it and calling `showDynamicAction`. `reportDynamic` actually calls `MyHttpManager.submitAction`, and on success hands the string back through `showDynamicError`. In the fragment, that callback posts an event and shows the share_success toast, so an "error" callback runs on the success path. `loadDynamicById` calls `postEvent` and ignores the response. The fragment passes the share key as that "id". None of this is broken, but every name points the wrong way. I rename to match the calls: `requestActionKey`, `showActionKey`, `submitAction` (first parameter `userId`, since the fragment passes `user.getUid()`), `showActionSubmitted` and `postEvent`. I also fix the parameter names and comments. I could leave the names and add comments instead, but the comments already follow the names, so they carry the same confusion.

Behaviour stays identical, so the contract and the fragment change together. Any other class that implements `View2` or calls these presenter methods probably needs the same renames, and that still needs a look. Tests should pin down three things: the view callback fires only when "data" is present, the key reaches `showActionSubmitted` unchanged on success, and `postEvent` forwards its key to the HTTP manager.